The table adapter for reading-time records talks to DBFlow through short, unclear names such as `e`, `b`, `c_2`, `g` and `n`, and through method calls like `statement.a(...)` and `cursor.b(...)`. Nobody can tell from reading it which binder or cursor getter is used for which column, and it is hard to check against the library's documentation. I want it written against DBFlow's public, descriptively named API, in the same style as the other table adapters, with exactly the same behaviour for saving, updating, deleting, loading, existence checks and column lookup.

Right now the adapter extends `e<ReadTimeRecord>`. Each column is a static `b<T>` property, and `ALL_COLUMN_PROPERTIES` is an `a_2[]`. `getProperty` normalises the name through `c_2.c` before it switches on the backtick-quoted form. The binders call `statement.a` for the numeric fields and `statement.b` for `bid` and `startTime`. `content` goes through `statement.a` with an empty-string fallback. `loadFromCursor` uses `cursor.c`, `cursor.b` and `cursor.a`, and `exists` builds its query as `p.b().a(...).a(new o[]{...}).c(wrapper)`. None of these names say what they do. I can only work out that `a` binds a long and `b` binds a nullable string by looking at which getter each one receives. That is the problem: the code probably works, but nobody can review it or safely change it.

The fix is to keep the hand-maintained adapter and express it in DBFlow's real vocabulary. That means `ModelAdapter`, `Property` and `IProperty`, `DatabaseDefinition`, `DatabaseStatement`, `DatabaseWrapper`, `FlowCursor`, `QueryBuilder.quoteIfNeeded`, `SQLite.selectCountOf().from(...).where(...).hasData(...)`, and `OperatorGroup.clause().and(_id.eq(...))`. The saver becomes `ModelSaver`/`AutoIncrementModelSaver` under `sql.saveable`. I considered dropping the adapter and writing `ContentValues` or raw SQL by hand, since `ContentValues` is already imported here. That would give up the saver, the existence query and the property lookup the rest of the app probably relies on. It would also leave this class out of step with `BookInfo_Table`, `ReadingRecord_Table` and the new `BookMark_Table`, which use the named API.

The risk is in getting each binder and getter right. `uid` and `duration` become `bindLong`. `bid` and `startTime` become `bindStringOrNull`, because they were bound with `b` and may be null. `content` becomes `bindString`, keeping the explicit null-to-"" branch. On the cursor side, `_id` reads with `getLongOrDefault`, `uid` and `duration` with `getIntOrDefault`, and the strings with `getStringOrDefault`. `content` uses the two-argument `getStringOrDefault("content", "")`, so a null row still loads as an empty string and matches what the binders write.

Several details must stay exactly as they are. `bindToInsertStatement` offsets every slot by `start`. `bindToStatement` binds the id at slot 1 and passes 1 as the start, so the remaining columns fill slots 2 to 6. `bindToUpdateStatement` binds the id at slot 1 and again at slot 7 for the WHERE clause. `exists` must keep the `getId() > 0` short circuit, so a model that was never inserted triggers no query. `getProperty` must still accept bare or quoted names. I also keep the existing comments, because they explain these offsets.

The same renaming applies to the sibling adapters: `BookInfo_Table` and `ReadingRecord_Table` are changed alongside this one, and `BookMark_Table` is written fresh in the named style. Other adapters in the project may still need a look for the same short names. Whatever creates these adapters must also pass a `DatabaseDefinition`, which is probably already the case.

A test should insert a record with a null `content` and read it back as "". It should check that `bid` and `startTime` round-trip as null, and that an update rewrites the row matched by `_id` without changing the id. It should confirm that `exists` returns false for an id of 0 and true after the id is assigned. Finally, `getProperty("uid")` and `getProperty("`uid`")` should both return the `uid` property.